The save handlers on the calculator screens (triangle, parallelogram, cuboid, cylinder and others) build the saved result text in a way that is hard to read. Each label and value view gets its own temporary variable, and each append gets a new StringBuilder name. This makes it look as if the text is being split across separate buffers, which it is not. I'd like this code to plainly read as "label, value, newline" per row. The saved record should come out exactly as it does today, so nothing changes for users.

In the triangle save method, the record text is built today by taking one StringBuilder and chaining append calls through a series of locals: append, append2, up to append7. Each comes after a freshly cast TextView (tv_result1…4 and tv_out1…4). Since StringBuilder.append returns the same instance, all those locals are the one buffer. The result is four rows of label plus value, joined by '\n', with no trailing newline after tv_out4. The parallelogram screen even carries a comment explaining that the reassignments do not split the text. The shape itself is misleading enough to need that comment.

I'll collapse each row into one statement on sb itself: the result label, then the out value, then '\n' except on the last row. model.result then becomes sb.toString(). I considered a loop over paired id arrays, but with only three or four rows, literal per-row lines are easier to check against the layout. The R.id versus R$id spelling and findViewCached versus findView differ per screen, so each screen keeps its own lookup call. The title, data and save/Toast steps stay as they are.

The same cleanup goes into the parallelogram, cuboid and cylinder save methods; cuboid and cylinder have three rows instead of four. I'll also tidy naming elsewhere, for example obj to value in the circular screen's input parsing. A test should pin the exact saved string: rows separated by single newlines, no newline at the end, and row order 1 through 4. It should also check empty TextViews, which should still give the bare separators.